In MultiActionLambda, the case-3 action crashes with a NullPointerException whenever it receives a real value. It should deliver that element to the channel's onUndeliveredElement callback, so undelivered elements are cleaned up. Any exception the callback throws should go to the coroutine context's exception handler, not crash the caller.

Right now the branch for action 3, when firstCapture is not the NO_VALUE marker, reads onUndeliveredElement from secondCapture cast to ElementChannel. It then calls d_2.w on thirdCapture, which is unclear, and throws NullPointerException every time. The callback is never invoked, so a real undelivered element is never handed back to the user's cleanup logic, and every non-marker call fails.

I'll cast the callback to (Any?) -> Unit and treat thirdCapture as a CoroutineContext. Then I'll invoke the callback through CoroutineSupport.callUndeliveredElementCatchingException with firstCapture and a null prior exception. If that returns an exception, I pass it to context.handleCoroutineException. The else branch already treats firstCapture as the callback, and I'm leaving it alone. The NO_VALUE guard stays, so the marker path still does nothing. A test should check that a real element reaches the callback exactly once. It should also check that a throwing callback routes its exception to the context handler without any exception escaping the call, and that the NO_VALUE path does nothing.